The membership tab test's Javadoc comments carry opaque tags such as "N38" and "N37" in front of the feature names. Readers can't tell what those codes mean. The comments should describe the payment-app and membership-coupon behaviour in plain words, without the unexplained identifiers.

MembershipTabTest documents itself with short comments. The class comment says the tab covers "N38 payment apps" and "N37 membership coupons". The comment on refreshShowsTheMembershipCouponsAnew starts with "N37:". Those codes mean nothing from the code itself. They probably point to some outside numbering that a reader of the test can't look up, so they add noise without information. I'll drop the codes and keep the rest of each sentence as it is. The wording "the member picks R Pay, type 1" and the pull-to-refresh description stay. Only the capitalisation of "Pull" changes, because the sentence no longer follows a tag.

This is a comment-only edit. The test logic, imports and assertions stay the same, so nothing new needs testing. Other test files are changing too, and they probably carry the same kind of codes in their comments. Those still need a look so the wording stays consistent across the suite.